The plain message dialog built from a string resource (app name as title) should simply close when the user taps its button, leaving the user where they were. Today its button uses a different listener than the other informational dialogs, which is inconsistent.

The resource-id overload of `showDialog` in `ApiUrls` takes the app name as title and the string for `msgId` as message. It passes a `DialogOkClickListener(context)` to `createDialog`. The other helpers here use `DialogDismissClickListener`, `DialogCancelClickListener` or `ActivityFinishClickListener`, and this one stands out. I need to check what `DialogOkClickListener` does beyond dismissing. If it does more, that is probably the unwanted behaviour. I'll pass `new DialogDismissClickListener(context)` instead. It is already imported and says plainly what this message-only dialog should do. I won't write a new listener.

Once this is changed, the `DialogOkClickListener` import may be unused in this class, so I drop it. I still need to search the rest of the project for other users of that class before deciding whether it stays. A test should open the dialog from a resource id, tap the button, and check that the dialog is gone while the hosting activity keeps running.